Every helper that overrides getCommandsKeysOfChannelByChannelMode gives the overridden parameters its own names: channel, curChannel, controllerChannel, and for the int sometimes controllerType or firmwareVersion. This makes the overrides harder to read and compare. The parameters should have one consistent naming across all helpers, and behaviour must not change.

In this helper the override takes curChannel, controllerMode and channelMode. A null curChannel returns an empty LinkedHashSet. An input channel gets InActive and InInactive. Any other channel gets OutOn, and OUT2 or OUT3 in MODE_CH_OUT_STATIC also get OutOff. The other helpers implement the same contract, but their parameter names differ: Gateway120 and Gateway110 use channel, DigooNXSP202 uses controllerChannel, Barrier100 and Gateway100 call the int controllerType, and Relay22E calls it firmwareVersion. I am settling on selectedChannel and controllerMode everywhere.

Here that means renaming curChannel. controllerMode and channelMode already match, so they stay as they are. The rename has to reach every use: the null check, the isInChannel call and the OUT2/OUT3 comparison. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and I change no logic. The base declaration in ControllerHelperBase probably deserves the same names, and the remaining helpers need a look as well. Existing tests should pass as they are. A test could check that OUT1 gets only OutOn in static mode, that OUT2 gets OutOn and OutOff, and that null gives an empty set.